The video-dimension code in Mp4Viewer opens a FileInputStream by hand to read width and then height, and closes it itself in finally blocks with null checks. This is verbose and easy to get wrong. The stream handling should be simpler, and each stream must still be closed on every path, matching the cleanup style used elsewhere.

Right now each measurement declares a stream variable as null, assigns a new FileInputStream(filePath) inside a try, and in finally closes it if it is non-null and then calls release() on the MediaMetadataRetriever. If the stream constructor throws, fis stays null and only release runs. If close() itself throws, release() is skipped and that retriever leaks. The exception then reaches the outer catch. The same pattern appears twice, once for width (key 18) and once for height (key 19) with fis2 and mediaRetriever2.

I'll turn each into a try-with-resources on the FileInputStream and keep release() in the finally. MediaMetadataRetriever probably isn't AutoCloseable on every API level the app targets, so it stays with explicit release. The resource closes before finally runs, so the order stays the same: stream first, then retriever. Now the retriever is released even if the stream fails to open or to close. A close failure may now arrive as a suppressed exception behind a primary one, but the outer catch (Exception e) still handles both cases. A test should check that width and height still come out right for a valid file, and that a missing file still ends up in the catch with the default 0.